The list view wrapper and several other list classes call RecyclerView and ItemTouchHelper members through short, unclear names such as `a.b()`, `q1`, `p1`, `Y0`, `k` and `t`. They also call `ListItem` through Java-style getters and setters. These calls do not line up with the public RecyclerView API, so the code is hard to read and likely won't build against the standard library. I want every such call expressed through the documented API, with behaviour unchanged: refresh, drag-to-reorder, selection, search and scrolling should all work exactly as before.

Today `ListView` drives its adapter and layout managers through members whose names say nothing. `nAdapter!!.a.b()` refreshes everything, `a.c(from, to)` reports a move, and `e(position)` refreshes one row. On the layout managers, `q1(0)` and `p1(0)` set orientation and gap handling, and `Y0()`/`Z0()` read the visible range. The `ItemTouchHelper.Callback` overrides `a`, `e`, `n`, `o`, `i` and `m`, and the helper itself is driven through `i(this)` and `t(holder)`. The intent is clear only from the comments and the surrounding logic. None of these names match the public RecyclerView API, so I expect them not to compile against the library as published, and they are unreadable either way.

The fix is to map each call to its documented counterpart. The mapping follows from how each call is used. `a.b()` becomes `notifyDataSetChanged()` and `a.c` becomes `notifyItemMoved`. `e(position)` becomes `notifyItemChanged`, and `Y0`/`Z0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The callback overrides become `clearView`, `getMovementFlags`, `onSelectedChanged`, `onSwiped`, `isLongPressDragEnabled` and `onMove`. The static `k` becomes `makeMovementFlags`, and the helper calls become `attachToRecyclerView` and `startDrag`. The literal `0` arguments stay literal. I assign them as `orientation = 0` and `gapStrategy = 0` rather than swapping in named constants, so the values cannot drift.

In `setupAdapter`, the adapter is currently connected through `it.attachTo(this)`, whose effect is unclear. `bindAdapter` already uses `setAdapter(_adapter)`. I'll make `setupAdapter` set `adapter = it` directly too, so both paths hook the adapter up the same standard way. The `ListItem` calls follow Kotlin property syntax. `getName()` becomes `name`, `getId()` becomes `id`, `isSelected()` becomes `isSelected`, and `setSelected(x)` becomes `isSelected = x`. That only works if `ListItem` exposes those as properties or as conventional getters and setters, which still needs checking.

The same refresh call appears elsewhere, so those sites have to move with this file or the build stays broken. `PlayListView.re`, the `QvListView` refresh, `FvExtendHomeListRe2.invoke`, and the two `TaskRunnable` branches that refresh a list's `listAdapter` all become `notifyDataSetChanged()`. I'll also search the project for other uses of `.a.b()` and the other short names. In `FvExtendHomeListRe2` the old `adapter?.a.b()` chained past a nullable without a second `?.`. The new `recycler.adapter?.notifyDataSetChanged()` is a plain safe call.

Edge cases need to behave exactly as before. `clearSelection` and `setSel` touch only indices in `0 until list.size`. `getName` returns null for an empty list or when the index is at or past the size. `scrollToItem` acts only when `i > first && i <= last`. Search is a case-sensitive substring match that skips empty names. In `onMove`, `notifyItemMoved` still receives `viewHolder.adapterPosition` and `target.adapterPosition` after the list has been reordered. `enableTouchButtonSort` still requires an adapter to exist first, because of `nAdapter!!`. Long-press dragging stays off, and drags start only through `touchListener`. Swipe flags stay 0, and the drag flags still depend on whether `columnCount <= 1`.

Tests should first confirm the module and the dependent classes compile. Beyond that, they should cover the following:
- A horizontal linear list and a staggered grid are created with orientation and gap strategy 0.
- Button-started drags reorder items in both single-column and grid layouts and fire the completion callback when the drag ends.
- `setSel`, `setSelById` and `clearSelection` update the flags and refresh the affected row.
- `scrollToItem` scrolls only within the visible window.
- `getName` returns null for out-of-range indices.
- Search filters by case-sensitive substring.